Binding a playlist row looks up the whole array of cache-state words from resources every time a row is shown. Scrolling a long playlist therefore repeats the same resource lookup over and over for text that never changes while the adapter exists. The words should be read once and reused, and each row should still show the right cache-state label.

In the bind method, each row gets its cache state from the open cache map, falling back to CacheItem.CacheState.NONE when there is no map. It then calls context.getResources().getStringArray(R.array.audio_cache_states) and indexes the result by the state's ordinal. That builds a new String array on every bind, during scrolling, only to read one element. The words depend on the resources and not on the item, so they can be loaded once when the adapter is built. The adapter already keeps the context as a final field, so I can read the array in the constructor into a final field and index that field in the bind method.

A config change such as a locale switch probably recreates the activity and its adapter, so a cached array should not go stale, though I still need to check how the adapter is kept across recreation. The rule that the array follows CacheState's order, and that its length covers every ordinal, stays the same. I will note that rule in a comment on the field. A test should check that each cache state, with and without a cache map, shows the same label as before.